The break headline text read from the stored warning file sometimes comes back with words run together. When the XML parser hands an element's text over in several pieces, any space at a piece boundary is dropped, so "a b" becomes "ab". The value should keep its inner spacing and lose only leading and trailing whitespace. Separately, the opened file should always be closed after parsing.

Today `characters` trims every chunk it receives before appending it to `sbValue`. SAX parsers may split an element's text into any number of `characters` calls, and often do at buffer boundaries or around entities. If a split falls next to a space, that space is trimmed away, which is exactly what the existing comment warns about. The fix is to append each chunk untouched and trim once in `endElement`, when the full text for the "str" element is put into `xmlHashMap`. That keeps whitespace inside the value and still strips surrounding whitespace, newlines and indentation as the old code did. I don't want something like collapsing whitespace, because it would change text the parser never split. The value is still overwritten by each later "str" element. I'm leaving that as it is.

While in this method, the parse call passes `context.openFileInput` straight into an `InputSource` and never closes the stream. I'll wrap it in try-with-resources so the file is closed even when parsing throws. The outer catch still swallows the error, so the return path is unchanged. A test should feed a handler text split at a space, such as "a " then "b", and expect "a b". It should also check that padded text like "  x  " comes back as "x".